The agent rate screen crashes in several situations where its data is missing or incomplete. It crashes when the server sends an empty list of template groups, or a first group with fewer than four fields. It crashes when the values are validated before the rate ranges have loaded, which happens on step 3 of creating an agent. Reading a rate field that is empty and has no hint also crashes. In each case the screen should keep working: leave the header as it is, skip range validation, or return an empty value.

When cost info arrives, the fragment takes `costInfo.getBizBlockData()` and only checks that it is not null before calling `get(0)`. An empty list therefore throws at once. It then reads the first group's `getTmpltFieldList()` by position. Index 0 is the profit service fee, 1 the return service fee, 2 the profit fee and 3 the return fee. The only guard is `size() > 0`, so a list with one to three entries passes the check and then fails on a later index. Both guards are too loose for how the data is actually read.

For the field list I have two options. I could check each index separately and fill whatever is present. Or I could require all four fields and leave the header alone otherwise. The meaning of each value depends entirely on its position in the server's order. A short list means I cannot trust which value belongs to which field, so filling part of the header could put numbers in the wrong place. I will require more than three entries and skip the block otherwise. I will also require a non-empty group list before `get(0)`. The comment should say that a short group leaves the header unchanged.

`checkValue` compares the four inputs against `rateRangeInfo`, but it only checks that the four EditTexts are non-null. In the create-agent flow, step 3 can be validated before the ranges have arrived. Then `rateRangeInfo` is null and the range comparison fails. Adding `rateRangeInfo != null` to the same guard makes the method skip the range checks in that case. Whatever the method returns after that block then decides the result, and I should confirm that this is the intended answer while the ranges are still loading.

The four getters fall back to the hint when the text is empty, and they call `getHint().toString()` without checking for null. In edit mode (`pageState == 2`) the current value is put into the hint, so the fallback works there. In other states, or before any data has loaded, the hint can be null. I will make the fallback conditional on a non-null hint, so the getters return the empty text string instead of throwing. I will note this in the edit-mode comment.

The activity side also needs work so that step 3's watchers are attached after its views are first found, but this fragment needs nothing beyond these guards. Tests should cover these cases. An empty `getBizBlockData()` list should leave the header untouched without throwing, and so should a first group with exactly three fields. A group with four fields should still fill all four views in positional order. `checkValue` with `rateRangeInfo` still null should not throw. Each getter, with empty text and no hint, should return an empty string, and with empty text and a hint it should return the hint.